Several things on the category and markets screens misbehave. A slow drag on the category carousel, released without a fling, snaps to a row but opens the wrong category. A failing category load shows nothing and leaves its progress running. A failing nearby-markets load never leaves its progress state. A recycled market row can show another market's hours for today. After the screen turns, a search no longer replaces the list. Closing the markets leaves GPS updates running. The filter can open on an older screen instead of the one in front. Each should behave correctly and be covered by tests.

Most of these faults are small, so I start with the code that runs now. MarketAdapter sets txtTodayTime only when the market has today_work_hour. A row that is reused for a market without hours keeps the previous market's text. In CategoryActivity's scroll listener, the idle state reads targetPosition, and only findTargetSnapPosition sets it. A drag released without a fling snaps without that call, so the category that opens is stale. The fix is to ask the snap helper for the view it centers with findSnapView and take that position. It has to allow for a null snap view. showError in CategoryActivity is empty, which is why a failing load says nothing. On the markets side, loadMarketsNearby's onError calls showError but never hideProgress. MarketPresenter.unsubscribe disposes its CompositeDisposable but leaves the fused location updates registered and the API client connected.

The filter problem comes from FilterView.show. It reuses a live instance whenever the owning activity is not finishing. A second MainActivity opened over the first therefore gets a dialog attached to the first one. The extra condition compares ownerActivity with AppLoader.getContext(), which is probably the activity in front. That seems a better test than anything tied to finishing. A dismiss-based reset would not cover the case where the first screen is still alive behind. While I am in MarketPresenter, keyword.split("/") drops trailing empties, so "a/" throws on data[1]. A limit of -1 keeps the empty second part. The settings-check client is also only needed once, so it can disconnect in onResult. The lost search after the screen turns probably needs the recreated view wired back to the presenter or the pager's fragments. That still needs a look in the files behind MainActivity.

The tests need a handle on the activity lifecycle. openCategory currently throws away the controller, so I keep it in a screen field. That lets one test call recreate() and take the new activity, and another call pause().stop().destroy(). The second one then checks that the GPS provider's location requests go from non-empty to an empty list. The rule that the markets stop their updates belongs on the shadow LocationManager, where it can be observed.

For the carousel I extend the existing snapping test. A slow drag of about 1.2 row heights goes down, move, move, up, with half a second between events so there is no fling. Once the looper settles, the opened category should be the row before. For the failing category load, the server fails groups/primary/info. The test expects exactly one "خطا" toast and the state layout at complete. It then builds and destroys a second CategoryActivity and settles. The toast count must stay at one, which pins down that a home closed meanwhile says nothing. That depends on unsubscribe disposing the load before it answers.

The stale-hours case only shows up when rows actually recycle. I run it at h320dp with five favourites and one market closed all week, scroll until the second page is in and the list can go no further, and expect the last row, "کافه نور", to have empty hours. The week-closing code already sits inline in the nearest-first test, so I lift it into a helper. It returns the old week for the finally block. The half-second idle loop in assertShows becomes a settle helper too, because the failing-load test needs it without a name check.

The filter test opens one MainActivity, shows and dismisses the filter, and opens a favourites screen. It shows the filter again and finishes the first screen, then asserts the dialog's base context is the new main. The error-state test fails markets/group/1/nearby and waits for FLStateLayout's error status with the text "خطا در دریافت اطلاعات". The onClick guard for NO_POSITION in the adapter is a separate fix for clicks between a data change and layout.